Query-string parameters in AbstractRequest are appended without URL encoding. A value that contains spaces, '&', or non-ASCII text such as Korean breaks the request or changes its meaning. For example, "red shoes&size=7" turns into an extra parameter. JSON POST bodies also carry no explicit charset, so non-ASCII text may arrive garbled. The wanted outcome is that these values reach the server exactly as given, in UTF-8.

Right now, when paramUrlType is set, the loop over getParamMap() writes key=value pairs straight into the StringBuffer using String.valueOf. A null becomes the text "null", and reserved characters in a value pass through untouched. A value like "red shoes&size=7 빨강" therefore splits into a second parameter and carries raw spaces and Korean bytes. I'll wrap only the value in Uri.encode, which percent-encodes as UTF-8, and leave keys as they are, since keys are fixed identifiers chosen in code. Uri.encode fits because this is Android code and it takes no checked charset argument, unlike URLEncoder. It also encodes spaces as %20 rather than '+'. The null-to-"null" behaviour and the '&' placed only between pairs stay the same.

In the JSON branch, new StringEntity(json) is built with no charset. Non-ASCII characters can then be encoded differently from the UTF-8 used for form posts. Passing "UTF-8" explicitly fixes the body bytes. Tests should check that the server decodes the search value back to the exact original string, and that a Korean and Chinese memo echoes back unchanged in the JSON body.